The button press in JalsaTecIntroFragment loads its animation through a bare integer, 2130771980, so nobody can tell which resource it means. If resource IDs are ever renumbered, the animation silently breaks. The intro button should load the button-press animation by its named resource reference.

In invoke, when the tapped view is btnKhulJaSimSim, the code calls AnimationUtils.loadAnimation with the literal 2130771980 and starts that animation on the button before posting the navigator. A hardcoded resource integer only works while the generated R values keep those exact numbers. Any change to the resources can shift them, and the lookup then points at the wrong animation or fails at runtime. The same literal-ID pattern is being replaced elsewhere, for example 2130772017 becoming R.anim.shake and the MaterialRadioButton color attributes. So I'm switching this call to com.gartavex.app.R.anim.button_press to match.

I still need to confirm that button_press exists under res/anim. Otherwise the build breaks, which is better than a silent mismatch. Behaviour should not change. The animation still starts on the same button, and the 800 ms post is left alone, along with its note that onPause does not cancel it. A quick check would tap the button and see the press animation run before navigation.